The comment list adapter still calls the old names of the helpers for dp-to-pixel conversion, image loading and thumbnail URL building. Those helpers are being renamed across the project, so the adapter no longer builds. It should compile again, and avatars should keep loading at the same 40dp square size.

Right now the constructor computes `avatarSize` with `DensityUtil.dipToPx(paramYD, 40.0F)`. When a comment's `avatarUrl` is not empty, the row makes the avatar visible and calls `imageLoader.displayImage` with a URL from `ServerApi.getThumbnailUrl`, passing `avatarSize` for both width and height. The helpers are probably being renamed together with the other renames in this area, such as `Comment.id` becoming `commentId` and `actionParam` becoming `params`. So the fix here is to call `dip2px`, `loadImage` and `imageUrl` with exactly the same arguments. I could keep the old names as aliases in the helpers instead, but that would leave two names for the same thing, and the rename is meant to unify them.

Behaviour must not change. The empty-URL branch stays as it is. The single `avatarSize` value still drives both the URL and the loader, as the constructor comment requires. `Comment` now has an `avatarUrl` field, so `localComment.avatarUrl` still resolves. I still need to look for any other callers of the old helper names. A check should confirm the project builds, and that the loader gets the same size for both dimensions that the URL requests.